In the batch publish activity, the private helper that restores the first page has a misleading name, `initSendCaptcha`. It has nothing to do with captchas: it resets the title and page flag and shows the first fragment. It should be renamed so readers understand the startup and back-navigation flow.

Right now `initSendCaptcha` is called in two places. One is during setup, right after the shared `fabuTradePanBean` is handed to the second fragment. The other is the back handler, when `isFirstPage` is false. The function calls `changeTitle("批量发布")`, sets `isFirstPage = true` and begins a fragment transaction that shows the first fragment. Its own doc comment says it is used at startup and when going back. The name suggests captcha sending, which is wrong and will mislead anyone tracing navigation.

I'm renaming it to `showFirstPage` and updating both call sites. The body stays untouched, so behaviour shouldn't change. Because the function is private, no other class can reference it. I'd still grep the project for the old name in case it shows up in comments or strings. There is no logic to test beyond confirming the project compiles. A quick check that back from the second page still returns to the first page with the original title would be enough.